On the win-share screen, users can attach up to three pictures, each with its own delete button. If a picture other than the last one is deleted and a new one is added, the new picture often lands in a slot that is already filled. The old image is then overwritten, and the emptied slot stays blank. The camera button can also stay visible even when all three slots are full. A new picture should always fill the lowest empty slot, and the camera button should disappear once all three slots hold a picture.

Right now picNum is a running counter. Each delete handler decrements it and clamps it to at least 1. The slot-1 and slot-2 branches in onActivityResult increment it and cap it at 3. The counter only knows how many pictures have been added and removed, not which slots are actually empty. For example, fill slots 1 and 2 and picNum becomes 3. Delete slot 1 and it drops to 2. The next image then goes into slot 2 and replaces mBitmap2, while mPic1 stays hidden and mBitmap1 stays null. Deleting out of order breaks the mapping in cases like this one.

The slot bitmaps are already the real state: every delete handler sets its mBitmapN to null, and every add assigns it. So instead of adjusting the counter, I'll add one helper that works out picNum from them. If mBitmap1 is null, picNum is 1. Otherwise, if mBitmap2 is null, it is 2. Otherwise it is 3. Every delete case calls the helper after clearing its bitmap, and the slot-1 and slot-2 add paths call it after assigning theirs. Fixing the arithmetic with special cases would still fail on some delete order. Working from the bitmaps stays correct for any order.

One case needs attention. Suppose slots 1 and 3 are filled and slot 2 was freed. Filling slot 2 makes all three slots full, but only the slot-3 add branch hides mIvCamera today. So the helper also hides the camera button when it lands on 3 and mBitmap3 is set. In the delete handlers, the camera is set visible before the helper runs. The bitmap just cleared means not all three are full, so the helper won't hide the button again there. I'm leaving the slot-3 add branch as it is.

Tests should cover these sequences:
- Add three, delete the middle one, add one: the new picture goes into slot 2, slot 3 is unchanged, and the camera is hidden.
- Add two, delete the first, add one: the new picture goes into slot 1.
- Delete every picture: picNum returns to 1 and the camera is visible.